Many widget shape classes name their private helper that renders the layout to a bitmap `getPowerBitmap` or `getSwitchBitmap`, even when the widget shows steps, dates, countdowns or text. These names are misleading and make the code harder to read. Each helper should be named for what it actually renders.

In the 5x9 steps shape, the private `getPowerBitmap` inflates the steps layout through `getView`. It then converts it with `BitmapUtils.convertViewToBitmap` at LAYOUT_WIDTH by LAYOUT_HEIGHT and passes 0f as the last argument. `getRemoteViews` puts the result into `mw_item_bg` of the image item layout. Nothing in it relates to power. The name was probably copied from a power widget and carried into the steps, date, down-time and text shapes. Those shapes use either `getPowerBitmap` or `getSwitchBitmap`.

I'll rename this helper to `getStepsBitmap` and give the others matching names, such as `getDateBitmap`, `getDownTimeBitmap` and `getTextBitmap`. I won't move the logic into a shared helper in BaseShape: the sizes differ per shape, and that would be a larger refactor than this naming fix. The method is private, so its only caller is `getRemoteViews` in the same class. No behaviour changes, so compiling is the main check. Any existing rendering test should still produce the same bitmap.